On the Add Commercial Floor screen, stepping the gross area down with the minus button from a small value such as 0.5 should land on zero and stop there. The saved floor should then record a gross area of exactly zero, never a negative number. This behaviour needs a guard so that floors are never stored with an impossible negative area.

The only change is to this test class, so what I am writing is a regression test that pins down the clamping behaviour of the gross-area stepper. The scenario: open AddCommercialFloorActivity for a commercial tower whose structure already has a "G/F" floor, and type the alias "1/F". Then focus edGross, enter "0.5" and clear focus so any on-blur formatting runs. Tap tvGrossSubtract once. The field must read "0", not "-0.5" or some formatted negative. Whether the stepper really behaves this way today, and whether the step is a whole unit, are things I still need to check in the activity.

The test also has to cover persistence, since the display could show "0" while the model holds something else. So I submit, wait until a Floor__c row with Alias__c "1/F" exists, and compare its Gross__c as a BigDecimal against ZERO with compareTo. That way "0", "0.0" and "0.00" all pass, and the test doesn't depend on how the value is serialised. I reuse the existing tower() helper and AppHarness the same way the neighbouring tests do. Passing the structure extra keeps the activity's duplicate-alias and floor-numbering logic on a realistic path.